The VK auth provider no longer matches the shared APIs it depends on. The base provider's login-state flag and the accessor for the app's package name have changed shape elsewhere in the SDK, so this provider fails to build. It needs to line up with them again so VK login and logout keep updating login state correctly.

The VK provider currently sets a `logIn` flag inherited from `AuthV4ProviderAdapter`. It sets it to true once a VK access token arrives and to false on logout, after clearing `providerUserId` and `providerAppId` and before clearing `userToken`. It also reads `Android.packageName` as a property when it logs the certificate fingerprint. Related members are changing shape across the SDK; `Configuration.getAnalyticsId()`, for example, becomes the property `analyticsId` in the setup listener. So the adapter's flag is probably now exposed as `isLogIn`, and `Android` probably now offers `getPackageName()` as a function. I only touch the call sites and leave the login and logout logic alone. Keeping old aliases in the shared classes would hide the inconsistency instead of settling it.

Other providers that extend the same adapter probably write the same flag, and other callers may read `Android.packageName`, so I still need to check them. The fingerprint call runs on the caller's thread and its value is only logged. A test should check that a successful token sets the login flag true, that logout sets it false and clears the user id, and that the fingerprint lookup still receives the package name.